Every screen and presenter test in the app's host-side suite, points and tasks included, names Robolectric's stock runner directly. There is no single place to set how these tests run. All of them should go through one shared, project-owned runner so that setup stays consistent.

Right now PointsTest, like MainApplicationTest, LoginTest, SearchAllTest, PluginIpcTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any environment tuning the suite needs would have to be repeated in each class, for example through per-class configuration annotations. Otherwise it would drift between classes. A runner in the app's own package, com.book.chinaNuclearRead, gives that tuning one home. It probably extends the Robolectric runner, so the tests keep their Robolectric behaviour. Per-class configuration is the obvious alternative, but it scales badly across this many test classes.

The edit to each class is mechanical. I swap the runner in @RunWith, import the new class among the other com.book.chinaNuclearRead imports, and drop only the RobolectricTestRunner import. Robolectric and RuntimeEnvironment stay, because the tests still build activities and reach the application through them. Tests that also import ShadowToast or ShadowMessenger keep those imports as they are. I need to switch every test class, not only the ones I happen to open. The proof will be that PointsTest and its siblings still pass unchanged under the shared runner.